The view injector for the complaint screen (TousuActivity) looks up every view with a hard-coded numeric resource id. Those numbers only match one particular resource table. Once layouts or ids are added, removed or renamed, they can drift. Then the screen fails at startup with a "required view" error, or a click lands on the wrong view. The injector should refer to the app's views by their resource names so it keeps working as resources change. The other activity injectors that use raw ids (the receiver order, red envelope list and order sex setting screens) need the same treatment.

Right now the injector for TousuActivity passes literal integers to findRequiredView and castView: 2131427533 for backIv, a run from 2131428009 to 2131428019 for the select checkboxes, their row layouts and weiyueContentEt, and 2131428001 for commitBt. The description strings name the fields, but nothing ties the numbers to the actual ids in the layout. Each time aapt assigns ids, an added or removed id anywhere in the project can shift these values. Then findRequiredView either fails with the "field 'select3Cb'" style message or, worse, finds some other view. castView repeats the same number, but only for its error message when the view has the wrong type.

The cause is that the ids are frozen as values rather than named. The fix is to import net.vellaro.ubang.R and replace each literal with the matching R.id constant. I leave the lookup order, the field assignments, the DebouncingOnClickListener wiring and the description strings untouched. When the app module compiles, the constants resolve against the current resource table. A renamed or missing id then becomes a compile error instead of a runtime crash.

I could resolve names at runtime with getIdentifier. That is slower, loses the compile-time check and still fails only at runtime. I could also just refresh the numbers, but they would drift again. Named constants are the only option that stays correct without upkeep.

Most mappings follow the field names directly: backIv, select1Cb to select5Cb, select1Ll to select5Ll and weiyueContentEt. One exception is commitBt, whose view id is commit_bt, so I use R.id.commit_bt there and keep the description as "field 'commitBt'". I need to check each name against the layout the activity inflates. The numbers tell me which view each field was meant to bind, and the R names must point to those same views. backIv's 2131427533 is shared with ReceiverOrderActivity, SendRedEnevlopeListActivity and OrderSexSetActivity, and all of them move to R.id.backIv, which is consistent. The other screens have their own irregular names, such as touxaingid, sendRedEnevlopeList_red_numTV and confirm_bt. These are not relevant to this activity, but they show that I cannot assume an id matches its field name.

Those three other injectors need the same import and substitution, and I apply the same mapping care there. Any further injectors in the project that still carry raw ids are probably worth a sweep, though I would check each one rather than assume. reset() only nulls fields, so it needs no id changes. The class comment still requires it to clear every field that injectViews sets, and nothing about the field set changes.

A test should inflate TousuActivity's real layout and run injection. It should then check that every bound field is non-null and of the declared type. It should also check that clicking backIv, each selectNLl and commitBt invokes back, selectN and commit respectively. select4 and select5 should receive the clicked view. Running the same test after adding an unrelated id to resources would pin down the point of the change: binding keeps working when the resource numbering shifts.